The reserved-books adapter no longer fits the shared cloud list code. The base adapter and the sibling adapters now bind rows through a common item holder with its own view names, and the reserved-book model uses different field names. This adapter still overrides the old bind method and reads the old holder views and model fields, so it falls out of step with the rest of the cloud lists. It needs to line up with both again. The reserved-books list must look and behave exactly as it does today, including its covers, buy and on-shelf labels, edit-mode selection, navigation, click stats and batch deletion.

Today the adapter overrides a `bindItem(ViewHolder, ReserveInfo)` hook and reads holder members named `reserveButton`, `actionButton`, `checkBox` and `coverHashCode`, plus `setTitle`. Sibling adapters such as the notebook and EvtaRen ones now override `bindHolder(ItemViewHolder, …)`. They use `statusView`, `selectBox`, `coverPath`, `timeView` and `setNameText`, and the notebook one also uses `authorView`, `includeView` and `tipView`. So this adapter's override and its holder references point at names the shared holder no longer offers. On the model side, the adapter reads `iconUrl`, `onShelf`, `buttonText`, `timeText`, `pageUrl` and `bookKey`. The reserve model's fields are probably now `picUrl`, `isShelf`, `bottom`, `createTime`, `bookUrl` and `isbn`. I should check that against the model class before relying on it.

The fix is a faithful rename, not a redesign. I could add a wrapper around the old holder, or keep the old names as aliases in the model. Either would leave two vocabularies in the codebase, and the siblings have already committed to the shared holder. So I override `bindHolder` with `ItemViewHolder` and map each view onto its shared counterpart. The old reserve button maps to `discountView`, which this list always hides anyway. The action button maps to `statusView`. The checkbox maps to `selectBox`. The cover key field maps to `coverPath`, which still holds the icon URL hash code despite its name.

Behaviour has to stay exactly the same. The cover path is still computed from `FileDownloadConfig.getDownloadFullIconPathHashCode`, and the cover is still updated only when the drawable is a `DrawableCover`. The async response is still discarded when `mCacheKey` differs from the holder's current key, because that check protects recycled rows. The status view appears only outside edit mode for on-shelf books. It becomes an orange buy button only when both `bottom` and `buyUrl` are non-empty, and otherwise shows the transparent "已上架" label. Hidden rows still clear the click listener.

In edit mode the raw time is shown, with `mSelect` reflected in `selectBox` and the arrow hidden. Outside edit mode the "预订时间：" prefix is used only when `metrics.widthPixels` is 720 or more. Row clicks still notify `selectionListener` before the presenter null check, then route to the book URL. The `bk_type` extra is still "1" or "0" depending on whether the book is on shelf. I'll update the comment so it explains that `bottom` is the button text, since that name alone is unclear.

Batch deletion also builds a keys string from each selected book. That key becomes `isbn` where it used to be `bookKey`. Whatever consumes that comma list on the server or presenter side needs a look, to confirm it expects the same value under the new name. The id and position strings are unchanged. Other adapters and callers that construct holders or read these model fields move along with this, so I'll grep for any leftover old names.

A test should bind a row in each mode. For an on-shelf book with both `bottom` and `buyUrl` set, it should check the orange button text. For an on-shelf book missing either one, it should check the "已上架" label. For a book not on shelf, it should check that `statusView` is gone. It should check the time text on either side of the 720 px width. It should check that a cover response carrying a different cache key leaves the cover untouched. Finally, it should check that the delete key list is built from `isbn` values in selection order.